The fragment_insight_audio binding class, along with its siblings for the other audio fragments, does not implement the standard AndroidX ViewBinding interface. It resolves child views through a helper from a Facebook image-pipeline package, which is unrelated to view binding. The sibling classes use different, inconsistent holder interfaces and helpers. Code that expects a ViewBinding cannot accept these classes, and the view lookup depends on a library that has no reason to provide it. I want FragmentInsightAudioBinding to be an ordinary ViewBinding that finds its views with the AndroidX view-binding library, consistent with the other audio bindings.

FragmentInsightAudioBinding holds a ConstraintLayout root and seventeen typed child views. It implements binding.RootViewHolder. Its bind method walks a labelled missingId block, and for each resource id under com.alvovex.app.AppResources.id it calls ViewBindingUtil.findChildViewById. That helper is imported from com.facebook.imagepipeline.nativecode. Each result is cast to the declared type (AppCompatImageView, LinearLayoutCompat, ImageView, SeekBar, LinearLayout or TextView), and any null breaks out of the block. The class comment promises that bind either fills every field or throws.

The problem is where the types come from. RootViewHolder is not the AndroidX contract, so nothing that accepts a ViewBinding can take this class. It is unclear why the lookup helper sits in an image-pipeline package. The sibling bindings make the mess plain. FragmentTimingAudioBinding and FragmentWorldAudioBinding import viewbinding.RootViewHolder, while this class and FragmentRomanticInsightAudioBinding import binding.RootViewHolder. Several of them call b_2.m instead of a named helper. These are four spellings of the same idea, and all of them hang off a dependency that has nothing to do with views.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The class then uses the same pieces the Android build tooling uses for generated bindings. I considered keeping RootViewHolder and having it extend ViewBinding. That would leave two holder interfaces in two packages and still keep the image-pipeline helper, so the inconsistency would stay. Moving every audio binding onto the AndroidX types is the option that leaves nothing to reconcile. The ViewBindingUtil import goes away entirely, and the now-unused Facebook import disappears with it.

ViewBinding requires a getRoot method that returns a View. I need to confirm that this class's existing getRoot override matches that signature, since it currently satisfies RootViewHolder instead. Returning the ConstraintLayout is fine, because the covariant return type is allowed. I also need to check that the AndroidX view-binding artifact is on the module's classpath. After the sweep, I should look for any remaining users of RootViewHolder, ViewBindingUtil or b_2.m. Any caller typed against RootViewHolder has to switch to ViewBinding. If nothing references those helpers afterwards, they can probably be deleted.

The lookup semantics need care. ViewBindings.findChildViewById searches the root's children for the id and returns null when the root is not a ViewGroup or nothing matches. I should check that the old helper behaved the same way. If it searched differently, a layout that used to bind could start hitting the missing-id path, or the reverse. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException, as the sibling comments describe. The ids, their order and the break-on-null flow do not change. Whatever exception the code after the block raises for a missing id behaves as before.

A test should inflate fragment_insight_audio and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that each of the seventeen fields is non-null and of its declared type. A second case should bind a layout that lacks one of the ids, such as tv_title_2, and assert that bind throws rather than returning a partially filled instance. I would run the same pair of checks against the timing, romantic and world audio bindings, since they share this structure.